Two comments in BasePlayerBackActivity name methods that are not the ones the code uses. One says cloudDir is resolved before initActivity runs. The other says fitTitleBar needs titleBarLayout. Both comments should name the real methods, so readers who trust them are not misled about setup order.

The field comment on cloudDir says it is resolved when the fields are created, "before initActivity runs". The setup code in the activity calls setContentView(getLayoutId()) and then initView, initData and the title-bar setup. So the hook that matters is initView(Bundle), not initActivity. The ordering comment above setContentView says fitTitleBar needs titleBarLayout from initView. The method that consumes titleBarLayout is probably initNavigationBar. I still need to check that name against the call sequence before I write it in.

This is only a comment fix. I am not renaming methods to match the comments, because the code is the source of truth and the other call sites already use the real names. The order explanation itself stays the same: the layout comes first, initData sets sdkContext and device, and the title bar follows initView. Nothing executable changes, so there is nothing for a test to pin down beyond confirming that the build is unaffected.